Favourite changes made through the favourites helper never reach a registered query listener, because neither adding nor removing a favourite tells it. Adding an item that is already a favourite also shows it twice in the cached list. Screens that watch favourites go stale. Listeners should hear of every add and remove, and a re-added item should be cached once.

In MyFavoritesHelper, the insert and delete tasks check `listener != null` in onPostExecute, but inside that check they only call super.onPostExecute. OnQueryCompleted is never called, so a listener set with setQueryListener hears nothing. The insert task also parses the JSON and adds it to a type list such as favGames even when favItems already holds the id. The table replaces the earlier row, so the cache gains a duplicate that the table does not have. The plan is to call listener.OnQueryCompleted with the result, and type 0, when a listener exists. super.onPostExecute should then run in every case. After insertFavItem, an id already in favItems should return early, with no second add to the cache. The cursors filled in the per-type loaders are never closed, so they get closed too.

The test sets a listener and inserts the same id twice with different times. It should see results 1 and 2 in that order and a single entry in favGames. A delete should then notify a third time and leave favItems without the id and favGames empty.